The diet video list adapter is tied to its own video type, which exposes the video id and channel through getCode and getChannel. It also builds the default tile drawable through a helper whose name says nothing about what it does. The other adapters are moving to standard, readable types. This one should take the shared video model the rest of the app passes around and keep showing the default diet tile while a thumbnail loads. Opening a video, from a tap or from the dialog, must still hand the player the same code, title and channel.

Today DietAdapter holds an ArrayList<DietVideo> and reads each row through that type. Two places open the player: the dialog's click handler and the card's click listener. Both build an Intent for SecondMainActivity with the "code", "title" and "channel" extras, taken from getCode, getTitle and getChannel. The thumbnail is loaded with Glide, and on one branch the URL is rewritten from "hqdefault" to "hq720". Both branches set the placeholder by calling d0 with h_2.e(resources, R.drawable.tile_default_diet, null). It is unclear what h_2.e and d0 are from their names alone.

The need is to make this adapter speak the same video model as the rest of the screen. I am switching the list to ArrayList<VideoDetails> and reading getVideoId, getTitle and getChannelName. I am keeping the extra keys "code", "title" and "channel" unchanged, so whatever SecondMainActivity reads on the other end does not have to move. I could keep DietVideo and have callers convert into it, but that adds a second copy of the same data and a mapping step for no gain. For the placeholder, ResourcesCompat.getDrawable takes the same three arguments, and Glide's placeholder says plainly what the drawable is for. The sibling adapters are getting the same ResourcesCompat substitution, so the drawable lookup stays consistent.

There are some edge cases. The dialog captures position when it is built, and it reads items at click time, so the index must still be valid then. Changing the element type does not change that. VideoDetails must return a non-null thumbnail URL, or the "hqdefault" replace throws. That call sits inside the bind's existing try, but the row would lose its image. ResourcesCompat.getDrawable with a null theme should behave like the old helper for a plain drawable. The remaining f() call in the Glide chain I leave as it is.

Every caller that constructs DietAdapter has to pass the new list type, so those call sites still need a look and probably need to build VideoDetails instead of DietVideo. A test should pin down that tapping a card, or confirming in the dialog, starts SecondMainActivity with "code" equal to the video id and "channel" equal to the channel name. It should also check that the "playerfragment" flag is still set on the card path and that the placeholder resolves to tile_default_diet.